The send-code login test is brittle. It captures System.out to check that the fake server printed the SMS code to the console, which ties the test to logging output. It should only check that a code was issued, along with the toast and the button countdown.

Right now sendCodeShowsServerMessageAndCountsDown swaps System.out for a ByteArrayOutputStream around sendCode and restores it in a finally block. It then asserts that the console text contains "phone: code", where the code comes from TestApp.server.lastSmsCode(phone). So the test depends on the server printing codes to stdout, and on no other output interleaving with it. That is a side detail the login screen doesn't own, and redirecting a global stream is fragile under Robolectric.

What matters is that the server actually issued a code for this phone. So I call sendCode directly and assert that lastSmsCode(phone) is not null. The toast text "验证码已发送" and the disabled button ending in "s" still pin down the user-visible behaviour. Other tests are also being cleaned up toward MallTest helpers. I need to make sure assertNotNull is imported here, and it's probably worth checking whether anything else still relies on the console line.